The topic manager is hard to read and maintain because its reactive and logging types appear under short, meaningless names such as `ak`, `l_2`, `b.a.f.g` and `com.c.a.k`. Callbacks override a method called `a`. No one can tell at a glance what a value is or which library it comes from. Other classes in the project are moving to the real RxJava, Reactive Streams, OkHttp and Logger type names. The topic manager should declare its fields, return types, callbacks and logging with those same readable types, and its behaviour should stay the same.

Right now TopicManager uses unreadable names for everything reactive. The lazily created `topicsSubject` field has a type called `b.a.l.b_2`. `observeTopics` returns an `l_2` and `loadTopic` returns an `ak`. Every callback is an anonymous `b.a.f.g` with an override named `a`. Scheduling goes through `b.a.m.b_2`, and logging goes through `com.c.a.k`. The logic itself is simple. The constructor subscribes to `repository.findAll()` for the manager's whole lifetime, rebuilds `topics` and `topicsById`, and reapplies the selection. `fetchTopics` calls `api.getTopicTypes()`. On success it saves the mapped models. On an unsuccessful response it logs the message and calls `scheduleRetry`, which waits one second on a timer and then fetches again. A thrown error is only logged. All of that is hidden behind names that say nothing.

From how they are used, the roles are clear enough to map. `ak` is Single, `l_2` is Flowable, `b.a.l.b_2` is BehaviorProcessor, `b.a.f.g` is Consumer and `com.c.a.k` is the orhanobut Logger. Other classes in the project use these same mappings: LoginRepository, SearchViewModel and GroupChatViewModel. I want TopicManager to match them so the codebase reads one way everywhere.

I'll use the real types and keep the behaviour the same. I'll import Single and Flowable. Everything else I'll write fully qualified inline: BehaviorProcessor, Consumer, Schedulers and Logger. This matches how LoginRepository writes its processor, and it keeps the import block small.

Once a callback is typed as `io.reactivex.functions.Consumer`, its override has to be `accept` rather than `a`. Otherwise the anonymous class doesn't implement the interface method. So every consumer changes its override name: in the constructor subscription, in both the success and error callbacks of `fetchTopics`, and in `scheduleRetry`. The bodies stay as they are.

I'm deliberately not renaming the chained operator calls in this file. These are `.c(...)`, `.k(...)`, `.b(...)` and `.a(...)`, plus the factory-style calls `Schedulers.a()`, `Schedulers.b()`, `BehaviorProcessor.b()`, `Flowable.b(...)` and `Logger.b(...)`. SearchViewModel already turns some of these into `timer`, `subscribeOn` and `postValue`, and GroupChatViewModel uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So these calls still need a look. They have to resolve against whatever the new types actually expose before this file will compile. I'll also check that the public signature change from `l_2`/`ak` to Flowable/Single lines up with what callers of `observeTopics` and `loadTopic` expect. It probably does, since they are the same types under readable names.

For verification, the first gate is that the class compiles with the new types. After that, a test should pin down the behaviour that has to survive the rename. The first call to `observeTopics` creates the processor and pushes the current list if one is loaded, and later calls return the same instance. `loadTopic` passes through to `repository.findById`. An unsuccessful `getTopicTypes` response logs its message and triggers another fetch after the one-second timer. A thrown error is logged and does not trigger a retry.